The scanner input field on the order check screen treats every text change as a finished scan. A scanner that types its code one character at a time, like a keyboard, therefore sends only the first character to the scan page and then wipes the field, so the real code never arrives. A scan should be handed on only once the whole code has been received, whether it ends with a line break, ends with the Enter key, or arrives all at once. Surrounding whitespace should not reach the scan page.

Today afterTextChanged in the etScanner watcher fires on every edit. Whenever isScanning is false it logs the text, passes s.toString() to toGo2ScanPage and calls setText(""). The isScanning flag only stops the nested afterTextChanged caused by that clearing. It does not wait for the code to be complete. A scanner that sends characters one by one gets cut off after the first character, and the rest ends up as separate bogus scans.

I need to know when a scan is complete. I store the insert count from onTextChanged in a field. afterTextChanged then starts a scan only when the text contains '\n' or when more than one character was inserted in one edit, which covers paste-style scanners. The text is trimmed so the trailing newline is dropped. Some scanners end with Enter on a single-line field, and that never shows up as '\n' in the text. For those I add an OnEditorActionListener. It consumes non-ACTION_UP key events so each press is handled only once. It also accepts a null event, as sent for IME actions, and sends the trimmed text only if it is non-empty. Unless it returns early for a non-ACTION_UP event, it clears the field. TextView and KeyEvent must be imported; KeyEvent is new, and TextView still needs a check.

Clearing from the listener triggers afterTextChanged with empty text and a count of 0, so nothing is sent. The nested clear inside afterTextChanged is still stopped by isScanning. Tests should check several cases. Character-by-character input ending in '\n' must give exactly one call with the full trimmed code. A single multi-character insert must trigger immediately. Enter on a single-line field must send once. An empty Enter must send nothing. Single characters typed by hand must not trigger a scan on their own.